The dependency-injection factory for the center-link host is typed against Navigator and takes its event bus as a provider of `im.c_2`, a type whose meaning is unclear. Its neighbours now expect different types. The UpgradeChecker injector takes a StationManager, and the surrounding injectors are moving to greenrobot's EventBus. The factory must build and inject StationManager instances from an EventBus provider and the CenterLinkPresenter provider, so the injection graph lines up and compiles with one bus type throughout.

Today CenterLinkHost_Factory implements Factory<Navigator> and holds a Provider<im.c_2> plus a Provider<CenterLinkPresenter>. Its get() delegates to the two-argument newInstance. That method creates a fresh Navigator, then calls CenterLinkHost_MembersInjector.injectEventBus and injectPresenter with values freshly pulled from each provider. The companion members injector is being retyped to StationManager and EventBus. Once that happens, those static setters no longer accept a Navigator or an `im.c_2`, so this factory has to follow or it stops compiling.

I am retyping the whole class consistently. That covers the Factory type parameter, the eventBusProvider field, the constructor and create() parameters, both newInstance overloads and the return of get(). I am also importing org.greenrobot.eventbus.EventBus. I considered keeping Navigator and adapting or casting at the injector boundary, but that is the wrong fix. The injector writes straight into the eventBus and centerLinkPresenter fields, so the built object has to be the type that owns those fields, which is probably StationManager. The no-argument newInstance still returns a bare, uninjected instance, and I keep that behaviour as it is. The class doc comments need to say StationManager too.

Other places must agree. The members injector, the FirmwareStatusManager factory and injector, and StatusPresenterMembersInjector all move to EventBus at the same time. DaggerCenterLinkComponent, which also uses the static setters, still needs a look, as does whatever binds the bus provider. A test should check three things. get() returns a StationManager whose eventBus and centerLinkPresenter are exactly the provider values. Two calls yield distinct instances, with each provider consulted once per call. The no-argument newInstance leaves both fields unset.